The disk-related lookups on the RDM data manager, namely bus types, disk numbers and disk partitions, do not reliably come back for the task the template manager is working on. A newly built data manager does not take its task toid from the template manager it is given. So these queries can filter TaskDiskPartition on the wrong task id and return empty or unrelated results. The data manager should use the template manager's task from the moment it is built. Callers should also be able to ask it which task those disk lookups are reading.

Right now the RDMDataManager constructor calls super(true, templateManager), stores the template manager and logs entry/exit. It never touches lTaskToid. Yet getBusType, both getDiskNumbers overloads and both getDiskPartitions overloads build their SQL against TaskDiskPartition with "WHERE toid = " followed by lTaskToid. Unless something else assigns that field before these methods run, and I still need to check whether any caller or the base class does, it probably holds the default long value. The queries then look up a task that doesn't exist, or the wrong one. The template manager already carries the toid as templateManager.lTaskToid, so the cause is just that the value is never carried over.

The smallest fix is to copy templateManager.lTaskToid into the field in the constructor. I considered dropping the field and reading templateManager.lTaskToid inside every query. I prefer an accessor, getTaskToid(), which returns the field, and I'll have all five disk queries call it instead of reading the field directly. That gives one place that decides which task the disk lookups use, and outside code can see the value. A subclass or a later change can also point it at the template manager without touching each query string. One edge case is timing. The copy happens at construction, so the template manager's toid has to be set before the RDMDataManager is created. If the template manager switches tasks later, this instance keeps the old value. I need to check the construction order where TemplateManager creates or hands over this object. The related changes in other files probably deal with that, or with making the field reachable.

The rest of the query building stays as it is. The bus type and disk number arguments are still quoted with doubled single quotes, and a null argument still appends the literal null inside the quotes. The result classes, StringResult and IntResult, don't change either. Only the source of the toid value changes.

A test should build a TemplateManager whose lTaskToid is some distinctive value, construct an RDMDataManager from it, and assert that getTaskToid() returns that value. It should then check that each of the five disk queries filters on that toid. One way is to seed TaskDiskPartition rows for two different toids and confirm that only the matching task's bus types, disk numbers and partitions come back, including through the overloads that take a bus type and disk number.